On someone else's profile page, the like state shows whether the profile is the viewer's own, not whether the viewer has liked that person. The edit button also stays hidden whatever its callers request. The page should show the real like status and respect the requested edit-button visibility.

In the branch that has a valid user (non-null with a non-zero id), onCreate sets `liked` from AppUtil.isCurrentUser(this, user.getId()). That answers "is this me", which has nothing to do with the like state. The user object already carries getLikeUserStatus(), and likeUser elsewhere in this class is being changed to treat "1" as "already liked". So I'll set `liked` to "1".equals(user.getLikeUserStatus()). Writing the constant first means a null status just reads as not liked, with no crash.

setEditButtonVisible ignores its argument and always passes false to setRightBtnCenterVisible. The fix is to pass `b` through. It still relies on toolBar having been set in the valid-user branch, and a caller after an early finish would still fail, so call sites probably need a look. Tests should check that status "1" gives liked, "0" or null gives not liked, and that calling setEditButtonVisible(true) shows the button.